The watch router interceptor keeps a field that records whether the current route came from the home screen. It is rewritten on every routing call, yet routing never depends on it. Being shared, mutable and unused, it misleads readers. It should go, and routing behaviour must stay exactly as it is.

Today `process` sets `homeScreenFlow` in each branch. It is false for the /bracelet/HOME route that is not in the green channel, true for the home-screen path when the MainActivity flag is set, and false for everything else. Each branch then either checks the route device, calls `routeWithChecks`, or calls `callback.onContinue`. Nothing in this class reads the field, so it only carries state from one call into the next. The interceptor is probably a single shared instance, which makes that state misleading if anyone starts to rely on it. I'd rather delete the field than turn it into a local variable or pass it along, because no decision uses it.

Before deleting it I still need to check that nothing outside this class reads it. The `bleDevice` field stays because the HOME branch uses it. A test should pin down that the three branches still route the same way: HOME with a device, HOME in the green channel, the home-screen path with and without the flag, and an unrelated path.